ChannelHandler already acts as an object constructor for Gson in two modes. Kind 6 allocates an instance of a class without calling a constructor. Kind 0 invokes a captured no-args constructor. But it does this through an unclear in-house interface and helper objects, not through Gson's own types. So Gson code that expects its standard object-constructor contract cannot use the handler directly. The handler should satisfy that contract and rely on Gson's own allocation and constructor-formatting utilities. The existing behaviour and error messages should stay the same, with constructor names rendered exactly as Gson renders them.

Right now ChannelHandler implements ca.n_2 and exposes g(). For kind 6, g() casts target to Class and allocates it through ca.w_2.a.b. Any exception is wrapped in a RuntimeException beginning "Unable to create instance of $type." For the no-args constructor case, it calls newInstance(). InstantiationException and InvocationTargetException become "Failed to invoke constructor '…' with no args", and the InvocationTargetException case passes on the constructor's own cause. The name comes from fa.c_2.b. The IllegalAccessException branch also evaluates fa.c_2.a, which has no visible effect before the throw.

The behaviour already mirrors Gson's ObjectConstructor and its helpers, so the cleanest fix is to implement com.google.gson.internal.ObjectConstructor directly and rename g() to construct(). Allocation then goes through UnsafeAllocator.INSTANCE.newInstance, and names come from ReflectionHelper.constructorToString. I could write a small adapter that wraps the handler in an ObjectConstructor. That would leave the handler tied to the opaque types and add a layer for no gain. The stray fa.c_2.a statement can simply go, since the branch only throws. The message texts, including the "Gson 2.12.0" note, stay as they are.

Callers of g() elsewhere probably need to switch to construct(), and anything that treats the handler as ca.n_2 needs a look. I don't know yet whether other code still depends on ca.w_2 or fa.c_2, so I should check before removing them. The catch-all Exception around the allocator still covers whatever the real allocator throws.

The test should check four things. Kind 6 must produce a Throwing instance. A type the allocator refuses must give a RuntimeException whose message starts with the "Unable to create instance of" prefix. I'd probably use java.lang.Class and expect "class java.lang.Class.", rather than keeping the interface case, since the real allocator may treat interfaces differently. The constructor path must return a Plain instance. For a throwing constructor, the test must assert the exact message built with ReflectionHelper.constructorToString, and that the cause is the constructor's own "constructor ran" exception.